Equality checks in Bank and many other model classes go through a null-safe helper with an unclear name, x30.k_2.a. Readers cannot tell what it does. These checks should use Kotlin's standard null-safe equality helper, so that equals methods read clearly and behave the same everywhere.

Today Bank.equals compares iconUrl, bankName and bankCode through x30.k_2.a, and the same helper appears across the codebase. Examples are the LoginFlowState implementations, the paging params classes, the fragment args, Author2 and the currency lookup in RawValueLookupKt. By how it is used, it is probably a null-safe object equality check. The obscure name hides that. Kotlin's runtime already provides Intrinsics.areEqual, which handles a null on either side, and these classes probably already sit on that runtime. I'll switch every call site to it and keep each comparison's order, fields and short-circuit structure as they are.

Where a file imports k_2, I swap the import for kotlin.jvm.internal.Intrinsics. Elsewhere I call the fully qualified name inline. Other files not covered here still need a look for remaining uses. I'd only consider deleting x30.k_2 once nothing references it.

A test should pin equals down for nulls: two Banks with null fields compare equal, a null against a non-null field compares unequal, and matching strings compare equal. The test should also check that hashCode stays consistent with equals.